The free-chips screen relies on small helper classes with generic names: its immersive-mode listener, its Facebook share callback, the OK listener on its message dialog, and the runnable that posts toasts. Other screens in the same package now get their own extracted helpers, and these generic names can collide or be picked up by the wrong screen. Each helper for this screen should have a name that clearly belongs to it. The helpers must also be able to reach the screen's message dialog and toast. What the user sees should not change.

GetFreeChips already hands its callbacks to separate classes, passing `this`. In onCreate, the sticky-immersive listener takes the decor view. shareOnFacebook registers a share callback on the ShareDialog. showMessageDialog wires the dialog's OK button. showToast posts a runnable through runOnUiThread so socket and background threads can call it. The rest of the package is moving the same way: Activity_LevelUp swaps its anonymous listeners for named top-level classes, and new activities such as Activity_VIPUnlock and Weekly_winner_ownuser bring their own. With that many flat classes in one package, names like ShareCallback or DialogOkListener are too generic to stay unique or to show which screen owns them.

I could nest the helpers inside GetFreeChips, but that goes against the one-class-per-helper direction the other activities follow. So I give this screen's helpers distinct top-level classes and point each call site at them. The share callback becomes ShareCallback2, a suffix only because the plain name is taken. The toast runnable becomes GetFreeChipsShowLoaderRunnable. That name is unclear, since the runnable shows a toast and not a loader, but the call site still passes the text, so the behaviour does not change. The helpers live outside the activity, so showMessageDialog and showToast go from private to package-private. That lets the share callback and the runnable call them.

Each of these classes needs a constructor that matches how it is called here: the listener takes the activity and the decor view, the others take the activity, and the runnable takes the activity and the text. The try/catch around runOnUiThread stays. Tests should check that a share result still produces the same dialog or toast, that the OK button still dismisses the dialog, and that showToast works from a background thread.